On the home feed's publish sheet, choosing "dynamic" or "short video" does not reliably open the publish screen, while "article" does. All three choices should open their screen, with the channel and merchant extras (and the picture amount for dynamic posts), from the activity hosting the sheet.

In publishVideo_aroundBody0 and publishDynamic_aroundBody2, the real work after the click is wrapped, so it runs through the JoinPoint closure. It starts the screen with fragment.startActivity. The sheet is being dismissed around the same time, so the fragment may already be detached when this runs. A detached fragment cannot start an activity, and even when it can, the launch goes through the fragment rather than the host activity. The intent itself, with its extras, is already built from fragment.mContext. So the smallest fix is to launch through fragment.mContext.startActivity as well, which probably matches what the article path does. I leave the extras as they are. I still need to check where mContext is assigned: if it is ever the application context rather than the host activity, a launch from it would need a new-task flag.

The test should open the sheet from HomeActivity's feed, tap each option, wait for the "dialog" fragment to go away, and then read the started activity from the home activity's shadow. It should check the target class for each option, an empty PUBLISH_CHANNEL_ID for article, and amount 9 for dynamic.